The IM group method channel imports the bus class `EventBus2` under the alias `EventBus`. Every post then looks like a call to a different bus library than the one actually in use. Sibling files are dropping these aliases too, so this one now reads differently from its neighbours. The class should refer to `EventBus2` by its real name everywhere, so readers and searches find the true bus. Behaviour must not change: the same events are posted for the same Flutter method calls.

Right now the file imports `com.rennonix.happy.hclibrary.common.bus.EventBus2 as EventBus`, and every post goes through that alias. That covers `UpdateGroupInfoEvent`, `AtCancelSelectUserEvent`, `AtSelectUserEvent` in `postAtSelectUser`, the parsed `OP.ChainVoiceJoinUser` in `postChainVoiceJoin`, and `JumpGroupChatEvent`. The alias hides which bus is really used. Someone grepping for `EventBus2.post` would miss this class, and someone reading it could easily take `EventBus` for the common greenrobot-style library. The same alias pattern is being removed from `CircleMethodChannel` and from other aliased imports around the codebase, so I want this file to match.

I am choosing a plain import plus renaming each call site. The other route the code suggests is keeping an alias, or adding a thin wrapper named `EventBus`. Both would keep the indirection I am trying to get rid of. Since `EventBus2` is the only bus this file uses, naming it directly is the simplest honest form. It is a pure rename, so argument handling stays the same. That includes the early return in `postAtSelectUser` when `uid` or `nickName` is null, and the `TextUtils` and Gson parsing path around `postChainVoiceJoin`.

I still need to check for leftovers. No bare `EventBus` reference should remain once the alias is gone, or the file won't compile. I should also confirm that nothing else in this package relied on the name through this file, though an import alias is file-local, so that is unlikely. There is no logic to unit test. The compile is the main check. A light test could invoke `onMethodCall` with "updateGroupInfo" and "atSelectUser" and assert that subscribers on `EventBus2` receive the matching event types.